The RabbitMQ data collector and several other collectors each write the bytes-to-MiB divisor out by hand as a literal product. This scatters a magic number around the agent and invites inconsistent copies. The conversion should use one shared, named value, while every reported memory figure and percentage stays exactly as it is today.

In RabbitMQAgentDC, memUsed and memAvail (from mem_limit) are each divided by the literal (1024 * 1024) before memUtil is computed as memUsed * 100.0 / memAvail. The JBoss7, IBM ACE, TongWeb, VFabric and JMXUtil collectors repeat the same literal. I want a single named constant in the shared Constants class, ONE_MB_IN_BYTES, to be the divisor everywhere. Adding a helper method would also work, but many call sites divide in place and reassign, so a constant is the smallest change that keeps each expression readable.

Behaviour must stay the same, including the integer truncation to whole MiB before the percentage is taken. The constant's type matters. If it is a long, a divide that is reassigned into an int variable would no longer compile. So I need to check the declared types at each site; the IBM code already casts to int. I also need to check that Constants is importable from each package. A test should pin the documented RabbitMQ example, 1,610,612,736 bytes used of 6,710,886,400, giving 24.0%. It should also pin the truncation case, where 1,572,864 bytes gives 1 MB.